The right-to-left character check in GenericTextLayout switches on bare numbers (1, 2, 6, 16, 17) for Unicode directionality classes. Readers must look up what each number means. The cases should read as the named directionality categories, with behaviour unchanged.

The switch on Character.getDirectionality(ch) returns true for values 1, 2, 16 and 17, false for 6, and breaks out otherwise. A comment above it already explains part of the mapping, for example that 6 is ARABIC_NUMBER and counts as left-to-right. The numbers are otherwise opaque, and a mistyped value would be easy to miss. java.lang.Character already defines byte constants for every class: DIRECTIONALITY_RIGHT_TO_LEFT, DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, DIRECTIONALITY_ARABIC_NUMBER, DIRECTIONALITY_RIGHT_TO_LEFT_EMBEDDING and DIRECTIONALITY_RIGHT_TO_LEFT_OVERRIDE. They are compile-time constants, so they are valid case labels, and I can swap them in directly.

I am not adding a lookup table or merging cases, because each case keeps its own label and return exactly as it is. The default branch stays as it is. The comment could be trimmed now that the names speak for themselves, but leaving it does no harm. A test should check that Hebrew and Arabic letters and the RLE and RLO control characters give true, Arabic-Indic digits give false, and Latin letters fall through to the code after the switch.